When the chat-server login in the WeClass media screen fails with error code 0, the screen retries with the same credentials and keeps retrying forever if that code keeps coming back. Retrying should be limited to one extra attempt, so a persistent failure does not leave an endless login loop.

Right now `loginWithUser` calls `UserUtils.loginHX`, and its `onFail` handler calls `loginWithUser` again with the same username and password whenever `errorCode` is 0. There is no counter, so a server that keeps answering 0 makes the activity send login requests forever. Code -1001 shows a network toast, and other codes are ignored. I want one retry only. A field on the activity is the simplest way to track it, because the recursion goes through the async listener. Passing a retry count as a parameter to `loginWithUser` would also work, but it would change the method's signature at its call sites. Those still need a look.

The field is set before the retry. On a second 0 it is cleared, and nothing else happens. `onSuccess` also clears it, so a later login starts fresh. A test should stub `loginHX` to return 0 twice and check exactly two calls. It should also check that a 0 followed by a success reaches `startGroupChat` for members.